When saving a current/fixed deposit batch fails partway through a request (for example, the store refuses the insert), sending the same batch again gets silently ignored as a duplicate. It is never recorded or submitted. A client that gets an error should be able to resend the same batch and have it accepted.

In the deposit methods (CurrentAndFixedMethod, CafWithdrawNAccMethod, and likewise BuyFinancingMethod and RedeemFinancingMethod), the in-flight guard key is taken with checkRepeat. It is released only after insertAll and async both finish. If insertAll throws, the release never runs, so the customId_batchSeqID key stays held. Every later attempt with that batch then falls into the else branch, which only logs. That log call also omits the {} placeholder in all but BuyFinancingMethod, so the batch number never appears there. I will wrap insert and async in try/finally so the key is always released, and fix the log placeholders while I'm there. I'm not trying to catch and compensate inside the method, because the caller should still see the error. Freeing the lock is enough for the retry to proceed.

The test sets up a notice deposit N3. It makes the store refuse writes to CurAndFixedService.ENTITY, and the withdrawal N4 must return ERROR. It then clears the fault and resends the identical batch, and N4 must end up SUBMITED. The failing entity has to be reset in a finally block so other tests are not poisoned.